The launcher's page pager does not work against the androidx RecyclerView library. The page adapter extends RecyclerView.a_2 and overrides methods named b, a and b(int). It also uses RecyclerView.x and RecyclerView.j_2, and calls k(1) and a.b(). None of these names belong to the RecyclerView API, so the class does not compile and RecyclerView cannot create, bind or count pages. I want the adapter written against the real Adapter and ViewHolder API, so each page shows its 4-column grid of apps. The app-grid and ads adapters have the same problem.

The page adapter holds a list of pages, one AppTypeList per page. Each page should inflate new_ilauncher_page_cell, set full-size layout params by hand because it inflates without a parent, and fill a nested RecyclerView. That nested list uses a 4-column GridLayoutManager and an AppGridAdapter built from the apps for that page. On the last page it shows a banner instead. The code refers to RecyclerView.a_2, RecyclerView.x and RecyclerView.j_2, and its overrides are called b(ViewGroup, int), b(ViewHolder, int), a() and b(int). It is unclear what these names mean. They match nothing in androidx RecyclerView, so the @Override annotations fail and the framework never calls these methods. The calls k(1) and adapter.a.b() are the same kind of problem.

The fix is to map each of these names to the public API. The superclass becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. The methods become onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, and the layout params become RecyclerView.LayoutParams with MATCH_PARENT. k(1) becomes setOrientation(1), which is vertical, and adapter.a.b() becomes notifyDataSetChanged(). I could make the adapter generic on PageCellHolder to drop the cast in onBindViewHolder. I will keep it raw for now so the behaviour stays the same, including getItemViewType returning the position.

AppGridAdapter and AdsAdapter need the same renaming. They also need their helper calls moved to the real library names: Gson fromJson with a TypeToken's getType(), and Picasso with(context).load(...).into(...). Those changes are part of the same job, or the project still won't build. A test should check that getItemCount equals pages.size() and that getItemViewType returns its argument. It should also check that onCreateViewHolder returns a PageCellHolder whose layout params are MATCH_PARENT in both directions. Finally, binding a page should leave the inner recycler with a 4-span vertical grid and an adapter attached.